On the developer task board, switching the project filter quickly can leave the wrong tasks on screen. If I pick one project and then another before the first one's reply comes back, the late reply can overwrite the list, so I see the earlier project's tasks under the later selection. The board should always show the tasks for the project currently selected, whatever order replies arrive in. The leaderboard also needs to cope with entries that carry neither a developer id nor a name. Each such row should still appear, labelled "Unknown", not be lost.

The task list probably loads once for each project pick and shows whichever reply lands last. If replies arrive out of order, a stale result wins. I suspect the leaderboard keys or builds its rows from the developer id, so entries without one are probably dropped or merged. I will fix both in the app code. In this test class I want regression tests that reproduce each case in a deterministic way, with no reliance on timing luck.

For the race, I use the base helpers holdingBack and comesTrue. The test waits for the board to load and holds back any stub request whose line contains "customerId=cus_acme". It picks Acme Retail from "All projects" and waits until the stub has actually received Acme's request. Then it picks Globex Logistics and waits for "Shipment status webhook". Leaving the block releases Acme's reply, so it arrives after Globex's. The assertion is that "Fix cart rounding error", which is Acme's task, does not appear within 2,000 ms. Holding the server is better than sleeping, because it makes the order of replies certain. The consultant board's project and status filters have the same shape and get a similar test.

For the leaderboard, the shared stub probably always fills in ids, so I start a separate MockWebServer on 127.0.0.1 with port 0. It answers "/api/v1/leaderboard" with two entries that have only totalBounty and rank, and returns 404 for everything else. I point the container at it with setBaseUrl and open the drawer's Leaderboard. The test waits until exactly two "Unknown" nodes exist, which checks that both rows survive and are not merged into one. This needs the assertFalse import and the okhttp mockwebserver imports, and I still need to check that mockwebserver is on the test classpath. The server is shut down at the end of the test.